Number and text formatting helpers are spread across several near-duplicate utility objects: TextFormatter, DigitUtils, NumberUtils, PersianNumberUtil, DigitConverter, NumberConverter and IbanConverter. Callers pick among them inconsistently, so the same job can end up done in different ways. All of these helpers should live in one consolidated utility, and every caller should use it, including the cheque revoke screen's date and amount display.

The cheque revoke fragment formats the cheque serial (through formatDate), the amount, and each beneficiary's lastActionDate with TextFormatter. The null-or-empty check on lastActionDate still decides whether the date row is hidden. Other screens reach for DigitUtils, NumberUtils, PersianNumberUtil, DigitConverter or IbanConverter for similar work. That spread is the problem. I'm merging them into one BankNumberUtils object. That means the new object must expose formatDate and formatAmount with the same signatures and behaviour as TextFormatter. It also has to carry numberToLetter and toIban, and whatever the other old helpers offered. Those details still need a look.

In this fragment I change the import and the three call sites outright, since only three calls exist. In the files with many calls I import BankNumberUtils under an alias with the old name, which keeps those edits to a single line. The Java LoanHeaderView can't alias, so it calls BankNumberUtils.toIban directly. A test should confirm that formatDate and formatAmount give the same output as before, including for an empty string. It should also confirm that an empty description or date still hides its row.